Several variable names in BlindActivity make the code harder to read than it needs to be. The field holding the zone's device list is called `devicess`, which looks like a typo. In `enableAlexa`, the app-name string is called `apiName` and the single device JSON object is called `devices`. Both names suggest the wrong thing. The same kind of misleading naming shows up in neighbouring classes. Maintainers want names that say what each value is, with behaviour left exactly as it is: the same JSON keys, the same values, and the same weather lookup.

BlindActivity keeps a protected field `devicess` that is filled once in setup from `deviceDB.getAllDevicesByZone(zone.getZoneID())`. The field is read only in `setOutsideTemperature`'s runnable, which loops over it, picks out entries whose type equals "Weather", casts them to `Weather` and calls `updateWeather`. The doubled "s" reads like a slip. It also hides the fact that this is specifically the device list of the current zone. I'm renaming the field to `zoneDevices` so the name carries that meaning, and the comment near the load already says the list is the zone's.

In `enableAlexa`, `apiName` holds `getResources().getString(R.string.app_name)` and is written under the key "apNm". That is the application name, not an API name, so `appName` fits. The JSONObject named `devices` describes exactly one device: it takes the selected device's description, "Blinds", channel 0, the Bluetooth MAC, the hub ID, manufacturer, name and a few zeroed flags, and then goes into `array` as a single element. Calling it `device` makes clear that the array is the plural thing and this object is one entry in it. The JSON keys and values stay byte-for-byte the same. So do the early return when the hub ID is "N/A" and the early exit when no stored configuration exists.

I'm doing this as plain renames and leaving the logic alone, even where the code invites more. Examples are the "last Weather device wins" loop and the `PreferenceHelper.read("", "")` lookup with an empty key. Changing those would alter behaviour, and that belongs in a separate piece of work where it can be looked at on its own merits. Mixing it into a naming cleanup would make the rename harder to review and riskier.

One edge case is that `devicess` is protected, not private. Any subclass of BlindActivity that reads it would stop compiling, so I need to search the project for other references before settling the name. IoTHandler reads `blindActivity.device_hub` and `blindActivity.selected_dev`. Those fields aren't part of this rename, but I should still confirm that nothing there or elsewhere touches `devicess`. The other renames are local variables and can't leak.

Alongside this I'm tidying the same kind of names nearby. In ZoneContentsActivity, `thisZone` actually holds the activity, so it becomes `thisActivity`, and the single-letter `i` for a Device becomes `device`. In IoTHandler, the local `BT_ID` holds the value sent as "hubID", not the "BT_ID" field, so it becomes `hubId`. The "BlidCmdGson" log tag gets corrected to "BlindCmdGson". In the two settings activities, `mBtnCancel` is bound to `R.id.btn_ok`, so it becomes `btnOk`. The emitted JSON and payload strings keep their keys.

There is no new behaviour to test. The useful check is that the output stays the same. A test that captures the JSON object `enableAlexa` builds for a known device and zone should show the same keys and values under "apNm", "nam", "hbID" and the rest. A check on `setOutsideTemperature` with a zone holding one Weather device should still show that device being asked for an update. A clean compile plus a search for the old identifiers covers the rest.